The earnings call chat screen is out of step with the shared earnings call view model it depends on. The view model's public surface is being reshaped, with state read through accessor functions and some actions renamed, alongside a new repository and service for live events. The chat fragment still reads the old property-style members and calls the old method names, so it no longer matches the view model. The chat screen needs to work against the view model's current interface and keep behaving exactly as it does today: loading, live updates, sponsorship tracking, blocking, refresh and socket subscription.

Today the chat fragment reads the shared view model as properties. It observes `chatMessages`, `sponsorship`, `callEvents`, `blockUser`, `refreshSignal`, `playerTabLiveData`, `callState`, `chatCleared` and `sponsorshipMessage` directly. It reads `socketChannel`, `currentSymbol`, `currentPlayerTab` and `reactionOptions` as plain values. It calls `trackViewSponsorshipMessage`, `dismissSponsorshipBanner` and `loadChatMessages` for its actions. The view model is moving to accessor functions, such as `getChatMessages()` and `getCurrentPlayerTab()`, and its action names are changing, so every one of these call sites has to follow.

I could add compatibility properties on the view model so this fragment stays untouched. That would leave two names for the same state, and the embedded player fragment has already moved to the accessor style with `getEventType()` and `getEarningsCallCta()`. Adapting the call sites keeps one way of reaching each piece of state. So I rewrite each access to its accessor form and map the actions: tracking the sponsorship view becomes `viewSponsorshipMessageEvent`, dismissing the banner becomes `dismissSponsorshipBannerEvent`, and the resume-time load becomes `getEarningsCallChatMessages`. The arguments stay the same, `EarningsCallAnalyticsEventType.EARNINGS_CALL` plus the sponsorship id, so the analytics payload does not change.

Two mappings need care. The socket subscription took `socketChannel` and now takes `getJoinedEarningsCallId()`. I need to confirm in the view model that this returns the identifier `subscribeEarningsCall` expects. If it is the call id rather than a channel name, the subscription would quietly target the wrong stream. The second is `getEarningsCallChatMessages()` in `onResume`. Despite the getter-style name, it has to trigger the load that `loadChatMessages` used to trigger. If it instead hands back a value that nobody reads, the refresh after `clearChatMessages()` would leave the chat empty. I'll check its signature before relying on it.

The fragment's own logic stays as it is. The `refreshRequested` flag still skips one reload and is reset on every resume. The new-post pill and the scroll handler still call `setMessages` with the reaction options and reset `hasPendingMessages`. The sponsorship impression is still tracked when the sponsorship-message signal is true, or when the first item is a `Sponsorship` and the current tab is `CHAT`. Banner dismissal is still reported only when `sponsorshipId` is known. The observers keep their existing bodies; this work is about names, not behaviour.

One more thing must line up. The embedded player fragment now builds pages through `EarningsCallChatFragment.newInstance(playerViewListener, chatListener)`, along with the data and transcript fragments' `newInstance`. This fragment's companion factory therefore has to carry that name and signature too. Any other place that creates it or reads the old view model members also needs a look so nothing still points at `create` or the removed properties.

A test should pin down the wiring rather than the renames. On resume with no pending refresh signal, the fragment clears messages and then triggers a load. After a refresh signal, it skips exactly one reload. A chat-messages emission leads to a socket subscription using the joined call id and the current symbol. A sponsorship impression fires the view event with `EARNINGS_CALL` and the id on a true sponsorship-message signal, or for a leading `Sponsorship` item only when the chat tab is current. Dismissing the banner reports the dismissal only when an id is present. With a fake view model exposing the accessor functions, these checks would catch a mapping that points at the wrong member.